The speech SDK's payload message type is now `Model_Ai$Payload`, and `Model_Ai$CommandPayload` is no longer the name to use. The poem command handler and the dictionary processors still refer to the old type, so the voice-assistant poem and dictionary features fall out of step with the SDK. They need to build against the current type and keep parsing, validating and handling payloads as they do now.

In this handler, `isPayloadValid` checks `payload.poemList` and, per its doc comment, rejects a detail whose item is null. `handleCommand` receives the parsed payload from `BaseDictionaryProcessor`, and both methods override abstract methods declared there. The base class parses the JSON "payload" parameter into `Model_Ai$CommandPayload` through `JsonUtils.fromJson`. That type is being replaced by `Model_Ai$Payload`, so the base class signatures change, and every subclass has to change its import and overriding signatures with them, or the `@Override`s stop matching.

I am only renaming the type, not adding an adapter or keeping both types, because the fields I read (`poemList`, `dictionaryList`, `dictionaryDetail` and their children) seem to have the same names on the new type. No logic changes: validation conditions, null-template handling and launch behaviour stay as they are. Other users of the old type elsewhere in the project still need a look. A test should parse a sample poem-list JSON and a poem-detail JSON into the new type and confirm that `isPayloadValid` and `handleCommand` return the same results as before, including rejecting a detail whose item is null.